PageListUpdater and its sibling callbacks are typed against a local MutableState2 wrapper instead of Compose's real MutableState. That keeps them from working directly with state created by the Compose runtime. They should accept and hold the standard Compose state type so the UI code fits together consistently.

PageListUpdater today holds the page play list delegate as a MutableState2 of a Pair2 of a string list and an Integer. Its constructor takes the same type. MutableState2 is an unclear in-package type rather than androidx.compose.runtime.MutableState. So whoever builds this updater from a real Compose remember'd state has to go through that type. The same pattern runs through ReplyImagesUpdater, CommentReplyCallback and LazyColumnContent3, which are moving to MutableState and to kotlinx CoroutineScope in the same sweep. I want this class to match them.

I switch the field and constructor parameter to MutableState and import it from androidx.compose.runtime. I also import kotlin.Unit, probably because invoke returns Unit.INSTANCE and should resolve to the real Kotlin type. I keep Pair2 and the parameter name as they are for now. Callers that construct PageListUpdater need checking so they pass a MutableState. A compile of the module is the main test. A check that invoke still writes the new pair into the delegate would pin down the behaviour.